MyAccoutVM's "change password" and "change PIN" click handlers navigate through unclear routing classes, RouteCard and RouterLauncher from an `unnamed` package. The rest of the app routes with ARouter. These handlers should use the same ARouter API, so the account screens keep opening with their extras and the module stays consistent with other view models.

At present, onAlterPwdClick builds a RouteCard from RouterLauncher.getInstance().build("/me/AlterPwdActivity"). It attaches accountType as an int and account as a string, then calls navigation(). The PIN handler builds "/me/AlterPinActivity" and passes only account. The `unnamed` router types are unclear. The project's other view models and adapters are moving to ARouter's Postcard and ARouter.getInstance(), so this file should match them instead of keeping its own wrapper. The calls already in this file, build, withInt, withString and navigation, read like ARouter's Postcard API. Changing the two imports and the declared type should therefore be enough, with no logic change.

I keep the route paths and extra keys exactly as they are. The PIN screen still gets no accountType, and I leave that behaviour alone. The existing comment documents it. Other files still need a look where they call putString, putBoolean or navigate() on the new Postcard type, since those names probably don't exist on ARouter's Postcard. A test should check that both clicks reach the right path with the same extras as before.